The graph canvas used by the circuit editor draws nothing of its own. Nodes and links exist in the model, and the canvas sizes itself to the viewport, but the background is empty. Users cannot see components, their ports, or the wires between them, and they cannot tell what is selected. The canvas should render the graph. Each link should appear as a line from output to input, and each node as a box showing its title, subtitle and port markers. The selected node and the selected link should stand out, so the editor can actually be used.

Right now GraphCanvasElement only configures its layout size from the viewport dimensions. It already has helpers that work out geometry: nodeBounds, portPosition and endpointPosition. It also keeps scroll offsets. But nothing turns that geometry into pixels. The Model interface exposes nodes, links, linkSource, linkTarget, linkKey and selection setters like selectNode, but it has no way to ask what is currently selected. So even a renderer couldn't highlight anything.

I'll override drawInBackground and draw in two passes. Links go first so node boxes sit on top of wire ends. For each link I resolve both endpoints through endpointPosition. I skip the link if either comes back null, since an endpoint might reference a port that no longer resolves. A link is drawn as an elbow: horizontal from the source to the x midpoint, vertical to the target's y, then horizontal to the target. Each segment is a one-pixel fill with min/max ordering so the direction doesn't matter. I chose this over a diagonal or curve because GuiGraphics fill is all I need and elbows read well on a grid. For nodes, I fill the bounds, outline them, draw the title and the subtitle, and put small squares at each input and output port in different colours. Every coordinate subtracts scrollX and scrollY so the drawing follows the scroll. Colours change to the highlight when a link key equals selectedLinkKey or a node id equals selectedNodeId. For node ids I use Objects.equals because nothing may be selected. For link keys I call equals on the link's own key, which is presumably non-null, so a null selection simply doesn't match.

To support the highlight, the Model gains selectedNodeId and selectedLinkKey. CircuitEditorState already has a package-private selectedLinkKey and tracks selectedComponentId. It needs those made public and marked @Override, plus a selectedNodeId that returns selectedComponentId. Any other Model implementations will need the same two methods, which still needs a look across the project.

Text rendering uses Minecraft.getInstance().font. The subtitle is a plain string wrapped with Component.literal. The title is passed as-is, which I assume is already a Component, likely translatable. The port loop walks inputs then outputs using one index, offset for outputs before calling portPosition.

The CircuitEditorStateTest scenario already builds a weighted_sum draft. A test should draw the canvas into a GuiGraphics of known size and assert that the drawn text contains the palette translation key for weighted_sum. That proves nodes are rendered with their titles. That depends on the test GuiGraphics exposing a drawnText record and a size constructor, which I need to confirm exists in the test setup.